The application class names two fields for things they no longer hold. The bitmap cache is stored and exposed as a "session manager". The chat connection state is stored and set as a "selected menu". A comment has to explain that nothing reads it as a menu index. Anyone reading the callers in the chat service and connection receiver is misled. Rename both so the names say what the values are, with no change in behaviour.

Today MApplication keeps a BitmapCache in a field called sessionManager, builds it in onCreate with new BitmapCache(this), and hands it out through getSessionManager(). The connection state sits in an int called selectedMenu. ChatService sets it through setSelectedMenu(1) once the OpenFire connection succeeds and setSelectedMenu(2) when that fails. ConnectionReceiver sets 2 when there is no network. getConnectState() returns it, but so does getSelectedMenu(), which hides what the value means. The wrong names are the whole problem. The existing comment even has to argue that the field is not a menu index.

My plan is to rename rather than layer more aliases. sessionManager becomes bitmapCache with getBitmapCache(). selectedMenu becomes connectState with setConnectState(). I drop getSelectedMenu() and keep getConnectState() as the single reader, and I shorten the comment to describe the states: 1 means connected, 2 means failed or no network. Keeping the old accessors as deprecated wrappers would keep the confusion alive, so every caller moves instead. ChatService and ConnectionReceiver switch to setConnectState. I still need to search the project for remaining users of getSessionManager and getSelectedMenu, since any of them would now fail to compile. The default of 0 stays. No test is needed beyond checking that the build compiles and that the state values are unchanged.